The generated view-binding classes, ViewPagerTabBinding among them, override the base binding methods under unclear short names (t, r, i, A). Each class should use the standard data-binding lifecycle names and fully meet the abstract contract, so the bindings compile and are easy to read and maintain.

Today ViewPagerTabBinding's constructor finds rootLayout, clears its tag, sets the root tag, then calls t(). That method sets mDirtyFlags to 1 and calls A(). r() reports whether any dirty bits remain, and i() clears them. These look like the invalidate, pending-check, execute and rebind steps of a data binding, but the names say nothing. They probably don't line up with the real base-class methods either. The class also has no setVariable or onFieldChange override, so it probably fails to meet the abstract contract. I'll rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the dirty-flag logic exactly as it is.

This layout has no variables or observables, so setVariable just returns true and onFieldChange returns false. Whether setVariable should return false for unknown IDs is worth a check. The same pattern repeats across the sibling bindings, and comments that name the old methods need the same fix. A test should check that hasPendingBindings is true after construction and false after executeBindings.